Callers that reset the XListView footer pass the bare number 0 to setState. That hides which footer state is meant, and it breaks quietly if the footer's numbering ever changes. The search result listener should name the footer state it resets to, as other list code should. Where it helps readability, a vague local name in the result handling should describe what it holds.

Today SearchResultListener calls activity.listView.getFooterView().setState(0) in both onSuccess and onFailure. It then stops the refresh, and in onSuccess it also stops the load-more. The 0 only makes sense if you know that XListViewFooter treats 0 as normal. Its doc comment says 0 is normal, 1 ready and 2 loading, and it already has named constants for these. Those constants are package-private, though, so this listener cannot reach them. That is probably why the literal crept in here and in ListResult.stopLoading. The fix is to make STATE_NORMAL, STATE_READY and STATE_LOADING public in XListViewFooter and import XListViewFooter here. Both calls then use STATE_NORMAL. I prefer this to a comment beside the 0, or to a reset helper on the footer. It reuses the names the footer already defines and stays tied to them.

While here, I rename the local "array" to "results". It is a List cast from the response and has nothing to do with an array. Behaviour stays the same. The constant's value is 0, the page-1 clear still runs before addAll, and the failure path differs only in naming the footer state. Other call sites that pass literal states still need a look. A test should assert that after onSuccess or onFailure the footer is in STATE_NORMAL, and that page-1 results replace the list.